In the IMA player controller, the ad tag URL passed when building a media item is named as if it were a subtitle URI: the parameter is customSrtUri and it is read back through subtitleUri. This misleads anyone reading or extending the ad setup. The naming should say plainly that this value is the ad tag, with no change in playback behaviour.

Right now buildMediaSource takes a second argument called customSrtUri and wraps it, together with the video URI, in a VideoSource. The result of subtitleUri is then passed to setAdTagUri. So the value is really the ad tag the whole way through, even though every name calls it an SRT subtitle. I want to rename it to adTagUri in buildMediaSource, in the VideoSource constructor and on its property. A wrapper or a second field would leave the old subtitle name in place, and the value is only used for the ad tag here.

Since VideoSource is internal, I still need to search for any other reads of subtitleUri and update them too. The null case should stay as it is: a null string still gives a null Uri, and parsing and mime type detection stay the same. A test should check that the ad tag string given to buildMediaSource ends up as the MediaItem's ad tag URI. It should also check that null gives a media item with no ad tag.